The city picker activity has leftover naming and structure that make it harder to read. The sticky-header decoration on the city list is called as if it were a photo list, and the intent factory keeps a needless local variable. Clean these up without changing behaviour.

In ActivityChooseCity, createIntent builds an Intent into a local variable and returns it on the next line, which adds nothing. In the list setup, the StickyRecyclerHeadersDecoration wrapping cityAdapter is named photoListDecoration. It is probably copied from a photo screen, and it misleads anyone reading the city list code. I'll return the new Intent directly and rename the decoration to headersDecoration. The new name says what the object is instead of where it came from, and it fits the cleanup going on in other activities, where names like mIntent, context and tag become intent, fragment or activity, and state.

This is a pure rename and inline, so the behaviour must stay the same. The decoration is still added to recyclerView before bindToRecyclerView runs, and createIntent still targets ActivityChooseCity. The decoration is used only inside this method, so no other code depends on the old name. A test would only need to check that the intent's component is ActivityChooseCity and that the city list still shows its sticky headers.